Several fields and methods around the group map and group list screens have misleading or numbered names. Examples are groupInfoView for a pager adapter, locateEnabled for a "member was added" flag, locationReceiver3, locateIcon2 and showLoading4. Readers misread what they hold or do. They should be renamed to describe their real roles, with behaviour unchanged.

ViewPagerInitRunnable waits until activity.group and its member list are loaded. It then builds a GroupMapPagerAdapter, stores it in activity.groupInfoView, and hands it to avatarPager via setAdapter. The field is named as if it were a view, but it is the pager's adapter. LocationInfoRunnable and PageSettleRunnable also read it to call updateLocationInfo, so anyone tracing that path is misled. I'm renaming it to pagerAdapter. That is the only change in this runnable: the offscreen limit, page margin, listener and current-item setup stay as they are.

This is a pure rename, so every reader of the field has to move together or the build breaks. That means the declaration in GroupMapActivity and the two runnables that null-check and call updateLocationInfo. In the same pass I fix the other unclear names. locateEnabled becomes careAdded, since GroupCareAddTask uses it to record whether any member was appended. locateIcon2 becomes locateIcon, locationReceiver3 becomes groupLocationReceiver in both register and unregister, and showLoading4 becomes showListLoading. Nothing new to test beyond the project still compiling and the pager still showing avatars once members load.